The crop image view logs its debug output through a top-level `printLogE(message)` call, but the project's logging helper is moving to an extension form invoked on the string itself. These log sites need to follow that style, so the view keeps compiling and stays consistent with the rest of the codebase.

Three places in CropImageView log debug information by passing an interpolated string to `printLogE(...)`: the computed scale in the bitmap-fit setup, the resulting `borderRectF` after the crop rect sizes are set and `cropTypeRefresh` runs, and the select-box state (`mRect`, `mPath`, `controlMatrix`) once the path is built. The logging helper is becoming a String extension, probably defined in a shared utility, so each call site has to turn into `"...".printLogE()`. The message text stays exactly the same. Only the way it is invoked changes, and nothing about scale, matrix or path behaviour is touched.

Other files that call `printLogE` the old way probably need the same conversion, and that is worth a project-wide search. Keeping a plain function overload alongside the extension would avoid the churn. I would rather not, because having two forms invites inconsistency. A compile of the module is the real check here. No behavioural test applies beyond confirming the log lines still appear.